In the CharmListView, the empty filler rows below the last item lose their list-cell styling once header and regular rows have been rendered. They no longer look like ordinary list rows. Empty rows should keep the normal list-cell style classes so the list looks consistent.

In CharmListViewSkin the cell keeps a DEFAULT field that is meant to remember its starting style classes. It is set straight to getStyleClass(), so it is not a snapshot at all. It is the same live ObservableList. When the cell turns into a header or regular row and its style classes are replaced, DEFAULT changes with them. Later, when the cell goes back to being empty and resets to DEFAULT, it gets whatever classes it had most recently, or nothing. That is probably how "list-cell" disappears. The fix is to copy the list with new ArrayList<>(getStyleClass()) so the starting classes really stay fixed. I prefer this to re-adding "list-cell" by hand, because a copy also keeps any other default classes.

The test should use the existing grouped list of names. It should look up the ".sheet" nodes and take their visible children that are empty ListCells. It then asserts that at least one such row exists and that every one of them still has the "list-cell" class.